The async tasks use the raw message codes 34 and 321 to signal "no network" and "user offline." Activities must match these codes by hand, so a typo or drift between copies goes unnoticed. These two shared meanings should come from one named definition used everywhere.

In UpdateUserAsynctask, doInBackground sets what to 34 before the connectivity check, so the no-network path reports 34. A comment says as much. When a UserOffLineException is caught, what becomes 321. The same pair of numbers is repeated across the other BaseAsyncTask subclasses: PowerMoveAsyncTask, DeleteUsersAsyncTask, GrantUserAsyncTask, ApplyAdminAsyncTask, BindPhoneNumAsyncTask and others. The receiving handlers probably compare against the same literals. I will point these at NETWORK_ERROR and USER_OFFLINE in ConstantInterface in the commons package, which already holds shared constants.

The values must stay exactly 34 and 321, because handlers that still use literals have to keep working. I will leave the per-task codes such as 289, 307 and 4100 alone. They are not shared meanings. Comments that cite 34 or 321 should name the constants instead. A test should check that the no-network and offline paths still emit the same numeric what values as before.